The bid history list adapter still uses its own click-callback, color-lookup and dialog helper types, while the deposit, withdrawal and bank-change history adapters now use the shared ones: a plain Kotlin function for tap callbacks, the app's common click handler, the app utility class for dates and the loader dialog, and AndroidX color lookup. It also reads an unused lock object in every status branch. Bring this adapter in line with the others so all history screens share one set of types. Also give screens that refill the bid and market lists a simple way to redraw every row afterwards.

Today the adapter keeps its tap callback as a ClickCallback and wires each row root to a CallbackClickListener with opcode 8 and the bound bid. Dates come from DialogUtils.formatDateNoMillis, the loader dialog from DialogUtils.loaderDialog, and status colors from ColorResolver.getColor. Each of the WIN, LOSS and PENDING branches also reads ResourceDefaults.lock into a local that nothing uses. The sibling history adapters are moving to Function1 callbacks, app.auth.callbacks.ClickHandler, AppUtils and ContextCompat, so this adapter is the odd one out.

The fix is mostly a swap of types. The clickListener field becomes a Function1, and the row click goes through ClickHandler with the same opcode 8 and the same bid, matching how the other adapters build their listeners. Colors come from ContextCompat.getColor using the same context and the same color resources, so the text colors should stay the same. DialogUtils calls move to AppUtils. The three ResourceDefaults.lock reads have no effect on what gets drawn, so I drop them rather than replacing them with some other lookup.

I am not changing how a row looks or behaves. The date still takes the first ten characters of the formatted timestamp. The transaction-time field still shows ": " followed by the full formatted value. The switch still handles only WIN, LOSS and PENDING, and the WIN text still includes the winning amount. A few things need checking. AppUtils must have both loaderDialog and formatDateNoMillis, and the latter must produce the same string as the DialogUtils version, because the substring split depends on that length. app.auth.callbacks.ClickHandler must accept a Function1, an int and an Object, and must treat opcode 8 the way CallbackClickListener did.

Changing the field type means the constructor and every place that builds this adapter must now pass a Function1 instead of a ClickCallback. I still need to look at the constructor signature and the fragment or activity that creates the adapter, plus whatever object implements the bid-tap callback, so they compile against the new type.

For redraws, callers refill bids and marketList in place, and rows match bids to markets by id. Because of that, a change to either list can affect any row, and fine-grained item notifications would be awkward to compute. I am adding a small refresh method that calls notifyDataSetChanged. That keeps the "refill then redraw everything" step in one named place, instead of each caller reaching into the base class. Whether callers already do their own notification needs a look, so refresh does not end up firing twice.

A test should bind a row for each of WIN, LOSS and PENDING and check the icon, text and text color. For WIN it should also check that the winning amount appears. It should check that the date field holds the first ten characters of the formatted createdAt and that the transaction-time field starts with ": ". It should check that tapping the row root invokes the Function1 through the opcode 8 path with the bound bid, that getItemCount equals bids.size(), and that calling refresh makes a registered adapter observer receive a full change notification.